The DFU transfer code in A5LLayer still casts `peripheral` to A5Peripheral in several places. The class is already declared as LLayer<A5LLFrame, A5TLFrame, A5Peripheral>, so these casts are redundant. They clutter the header-writing and file-sending paths and hide the fact that the generic type already guarantees the peripheral type. I'd like these paths cleaned up so they read plainly, with no change in behaviour.

A5LLayer extends LLayer with A5Peripheral as its third type argument. Even so, writeHeaderFile and the file-sending path cast `peripheral` to A5Peripheral before calling getDfuUpgradeFile(), getWriteCharacteristic(A5Service.DFU) and getId(). The call sites using these casts are the file-header bytes, the DFU write characteristic, the lazily wrapped fileSendBuffer data, and the offset log line. If the base class types its `peripheral` field by that generic parameter, which is probably the case given the declaration, the field is already statically an A5Peripheral and the casts do nothing. I should confirm in LLayer that the field is declared with the generic type and not a raw base type. Otherwise removing the casts won't compile.

Dropping the casts changes only source readability. The same methods get called on the same object, the fileSendBuffer null check and currentOffset bounds logic stay as they are, and the log message text is identical. This is a type-level cleanup, so no new test behaviour is needed. Compilation is the real check, and the existing DFU header and file-chunk tests, if any, should still pass. It's also worth scanning the rest of the class for other casts of the same kind so the cleanup is consistent.